Every accessor class that reaches into a library's private members writes out its own reflection boilerplate: look up the member, make it accessible, invoke it, wrap any failure. The copies differ in how they report errors. In CircularProgressDrawable's accessor, an exception thrown by the drawable or its ring comes back wrapped and hard to read. I want one consistent reflective path so the accessors stay short and fail the same way.

In ProgressDrawableAccess, applyTransformation and the private invoke helper each look up a declared method, call setAccessible, and invoke it. Both catch ReflectiveOperationException, which also covers InvocationTargetException. So a real exception thrown inside CircularProgressDrawable's applyTransformation, or inside a ring method, reaches the caller as an IllegalStateException reading "could not be reached", with the true cause buried. ResourceZipInternals and ActivityInternals instead unwrap InvocationTargetException and rethrow a RuntimeException or Error as it is. I am moving all of them onto the shared call and get helpers in app.util.Reflection. The alternative, keeping a local helper per class, is exactly the duplication that let the copies drift apart. I still need to check that the shared call unwraps causes the way the ResourceZipInternals version did. The two custom messages go away, and that is acceptable.

Argument order matters: owner class, method name, parameter types, target, then arguments. For ring methods the owner stays ring.getClass() and the target is the ring itself. applyTransformation still takes ring.getClass() as a parameter type, which matches exactly as before. The other accessor classes move over in the same way. A test should check that an exception thrown by the target surfaces unchanged, and that a missing method still fails loudly.